When the legacy preferences never held a master key, the key store's migration reruns on every construction. Each rerun copies empty values into the new file and writes synchronously, doing needless work and possibly wiping entries stored there since. Reruns with nothing to migrate should leave both files untouched.

The migration in this constructor path stops early only when the new preferences already contain MASTER_KEY_KEY. Storing null removes an entry, so if the legacy default preferences had no master key, the new file never gets one and the migration runs again on every construction. The old entries are gone by then, so those runs read nothing and write empty values. Because storing null removes an entry, this probably erases any VECTOR_KEY, ESCROWED_KEY or SALT_KEY written to the new file after the first migration. The synchronous commits also cost time on every construction.

I could add a separate "migrated" marker. But that is one more persisted key to manage. It is simpler to return early when legacyPrefs contains none of the four keys, since then there is nothing to copy. If the legacy file holds only some keys, the first run still migrates them. After that they are gone, so the new check ends the later runs. Tests should cover two cases. First, an empty legacy file with a new file that has entries but no master key: those entries must survive reconstruction. Second, a partly filled legacy file must migrate exactly once.